The selection-change bridge in the screens package is still typed on the old model.Selection. The activities now get their current selection from the settings source, whose values are model.SettingsAccessBase. Forwarding through the bridge should use the type that actually flows through, so owners get typed values again.

ChangeBridge implements ChangeListener<Selection>. Its onChanged(Selection, Selection) passes both values straight to owner.onSelectionChanged. Elsewhere the code no longer uses Selection. VerlofAanvraagActivity reads getSettingsSource() and casts its getValue() to SettingsAccessBase to get getMinutenOffset(). A listener typed on Selection therefore no longer matches what the settings source notifies with. The clean fix is to change the type parameter and the onChanged signature to SettingsAccessBase and swap the import. Widening the listener to Object and casting would also compile, but it would hide mismatches.

I still need to check that ShiftActivity.onSelectionChanged accepts SettingsAccessBase arguments, or something broad enough, and that the place where the bridge is registered passes a ChangeListener<SettingsAccessBase>. Null old or new values are simply forwarded as before. A test should register the bridge, change the settings value, and assert that the owner receives the same old and new SettingsAccessBase instances.